The `loadImageUrl` composable only accepts a non-null URL, so callers whose models carry optional image URLs cannot pass them directly. When loading fails, nothing is drawn. It should accept a missing URL and let callers show a fallback drawable when the image cannot be loaded.

Right now `loadImageUrl` takes `url: String` and passes the raw URL as the model. Its `error` slot is empty, so a broken or missing image just leaves blank space. Template fields are probably nullable, which pushes the null handling onto every call site. The sibling helpers such as `widthType` and `prepareClickModel` are moving to nullable inputs too. I'll make `url` nullable and add an optional drawable resource parameter, `fallBack`, which defaults to null. The existing callers compile unchanged and keep the old blank behaviour.

In the error slot, when `fallBack` is set, I'll draw it with `painterResource`, using `Modifier.matchParentSize()` and the same `contentScale` so it fills the box like the real image would. I expect the image loader to report a null model as an error, but I still need to confirm that. A test should check that a null URL and a failing URL both show the fallback, and that nothing appears when no fallback is given.